The log analyser leaves log file handles open. Fetching a single log entry never closes its file. The two paged listing methods close it only when they finish normally or hit the "before" case, so an exception while reading or parsing leaves the file open. The multi-file search never closes any of the files it opens, and one missing file in the list stops the whole search with an error. On a long-running server this uses up file descriptors and can lock log files. Every file opened should be released, and a missing file should be skipped.

Each reader in `LogAnalyser` gets a `FileAccessor` and walks records with `seek`, `hasNext` and `getNextRecord`, turning each into an `EOSLog` through `Str2Obj.trans`. The single-record lookup seeks to `position - 2l` and returns the parsed record without ever calling `close`. `getLogs` and the next-page method each call `close` in two places: just before the early `return` in the `LogCritical.BEFORE` case, and after the while loop. Any exception thrown from the seek, the record read or the parse skips both calls. The search over `logFiles` opens one accessor per file, logs its size through `accessor.length()`, and never closes it.

For the three reading methods I'll wrap the reading in try/finally and make the finally block the only place that closes the accessor. That covers the normal path, the early return in the BEFORE case and any exception thrown inside the try, so the two existing `close` calls go away. Keeping those calls and adding a catch would give double closes and a duplicated cleanup path. In the lookup method the null-accessor check stays outside the try, so `close` is never called on null. In the paged methods I'll open the try just before the while loop, because the list and `calculateTime` are used after it either way.

In the multi-file search, `FileAccessor.getAccessor` can throw `FileNotFoundException`, for example when a rotated log disappears between listing and opening. That currently ends the whole search. I'll catch it around the open and `continue` to the next file, since one missing file shouldn't hide results from the others. The accessor gets closed at the end of each iteration, after the timing message, because that message still reads `accessor.length()`. I haven't traced whether the loop body has other exits, such as a return when a match is found. That still needs a look so that an accessor isn't left open on those paths.

Tests should cover four cases. A parse or read failure partway through `getLogs` or the next-page method should still close the accessor. The BEFORE early return should close it exactly once. The single-record lookup should close it after returning a record. A search whose list includes a nonexistent file should skip that file and go on to the others. A fake `FileAccessor` that counts `close` calls would make each of these easy to check.